The shop video detail holder keeps its ShopVideoItemView in a private constructor property called `itemView`. That is the same name the base view holder probably already uses for its own item view, and it is a likely source of build trouble and confusion about which object the binding, attach and detach calls reach. The property should have a distinct name so every call clearly goes to the shop video item view. Binding, player release on detach and the post-attach action must behave exactly as they do today.

ShopVideoDetailHolder takes a ShopVideoItemView as `private val itemView` and passes it up to BaseItemBinder.ViewHolder. The holder uses that property in several places. bindData sets bindPosition to adapterPosition and calls bindContentData. The asynchronous detail callback calls bindContentData again once every field is set, and once more after goods are added. onDetach calls releasePlayer and onAttach calls postAction. The base holder probably derives from RecyclerView.ViewHolder, which has a public `itemView` field of type View. A private Kotlin property with the same name then hides or clashes with it, so the subclass redeclares a member its parent already exposes. That is probably what breaks or muddles the build.

I will rename the constructor property to `videoItemView`. Every use switches over: the argument to the super constructor, all three bindContentData calls in bindData and inside the detail and goods callbacks, bindPosition, releasePlayer and postAction. If I missed one, that reference would resolve to the inherited View-typed `itemView` and fail to compile, because the view-specific members are not on View. An explicit override or a cast would keep the clash in place, so a distinct name is the cleaner fix. PrePublishVideoDetailHolder has the same pattern and gets the same rename. Its constructor takes a PrePublishVideoItemView, so the name collides there too.

Behaviour must not change. A test should check three things. Binding sets bindPosition from adapterPosition and binds content. Detach releases the player and attach posts the action. The detail fetch still rebinds the view after the details arrive and again after goods are added.